On the privilege selection screen, the locked seats and schedule passed in by the caller don't seem to reach the view model. After the activity is recreated, the restored screen comes back without its seats, cinema, schedule, pay info, coupons or selected goods. When more online coupons load, the new page is filtered against stale pay and seat state. Seats and schedule should carry over from the incoming parameters, state should survive recreation intact, and each coupon page should be filtered against the current order.

The view model fills `lockSeats` and `schedule` from `params.lockSeats` and `params.schedule`. The parameters object also carries `seats` and `schedules`, and those are most likely the fields callers actually populate. So the view model probably starts with nothing locked and no schedule. I'll read from `params.seats` and `params.schedules` and keep the existing null checks, so a missing value still leaves the current field alone. I should still check that every caller sets these fields.

`onSaveInstanceState` writes under keys that look inconsistent: "lockSeatBack", "selectCinema", "schudele", "payinfo", "allCouponCodeList" and a long package-style key for the goods ids. The restore path and the screen's extras most likely use "seats", "cinema", "schedules", "payInfo", "coupons" and "goodIds". Renaming the readers to these odd names would spread the misspellings, so I'll change the writers to match instead. "goodsParamsJson" already matches and stays as it is. The schedule is still saved only when a cinema is present, and seats, coupons and goods ids are still skipped when null. I still need to confirm the exact keys the restoring code reads, especially "goodIds". A round-trip test should save the bundle, restore into a fresh instance, and check that each field survives, including the case with no cinema.

When a new online coupon page arrives, `onlineCouponDecorator.reattach` runs and then `getSelectedItems` and `filterNewCoupons` follow. Nothing re-applies the current pay info or seat count after the reattach, so the capped and pending discount state the filter relies on can be stale. I'll call `configure(payInfo.get(), seatCount)` right after the reattach and before the selection is read. A test should change the seat count, load another page, and assert that the new coupons are filtered against the updated count.